Several view bindings inflate a layout that is not their own. ViewSetupExpiryItemProductDialogBinding, for example, inflates the printer form close layout. The binding layouts test exempts these bindings as "second of a layout", so the bug stays hidden. Each binding should inflate its own layout, and the test should check all of them except the bindings that really do share a layout.

The test checks that a binding's inflate finds every id it binds, each with the view class it casts to, or throws. SECOND_OF_A_LAYOUT lists the bindings that are exempt because another binding of the same layout decides the root type. Eight names are on that list. ViewSetupExpiryItemProductDialogBinding does not share a layout at all: its inflate passes R.layout.view_setting_printer_form_close where it should pass R.layout.view_setup_expiry_item_product_dialog. The exemption was covering a wrong layout reference, not a real shared layout. The same is probably true of ViewPosPaymentModeCardBinding, ListitemDepositBinding, DialogFailedPostingTransactionBinding and ViewPosDepositBinding. I still need to check each one and make sure its inflate points at its own layout.

I will fix the layout references rather than keep the exemptions, because an exemption would let a binding crash or cast the wrong view at runtime. Only ActivityReportTransactionLogBinding, FragmentRefundDepositBinding and DialogConfirmRefundBinding stay on the list. The test should then prove that the five bindings taken off the list inflate cleanly, with every id present and castable.